The brand list's paging behaviour has no test coverage. Nothing checks that scrolling to the bottom loads the next page and then shows the "no more" footer, or that pulling down reloads the first page. That leaves regressions in the list's most-used interactions unnoticed. Tests should pin down both behaviours against the brand panel on the main screen.

The brand tests already open a tab through firstRow with a radio id and check row contents through shownRow and text. They never exercise the PullToRefreshView around the GV_DataBind list in fragment_container5. The radio_brand99 tab probably returns a full first page of 20 rows and a short second page, so it suits both cases. For the footer case I assert 20 rows first, call setSelection(19) so the list reaches its last item, and wait up to 10 seconds for the count to become 22. I then check that isLastData is set and that pull_to_load_text reads "没有更多了". Checking that flag and text pins down the end-of-data state, not just the extra rows.

For the refresh case I call headerRefreshing directly. Simulating a drag gesture under Robolectric is fragile, while the direct call drives the same reload path. A reload probably installs a new adapter, so I keep the old one and wait for list.getAdapter() to differ from it. After that I expect the count back at 20 and the first shown brand named "今日特卖·衣橱", which shows the first page was reloaded rather than appended to.